The list adapters, view holders and the selection state still go through the unclear types `n1.f0_2` and `n1.f1_2` and single-letter methods such as `a()`, `c()`, `e()` and `f()`. Readers cannot tell what these calls do. The code should use the standard RecyclerView adapter and view-holder types and method names, and behave exactly as before.

Today `SelectionState` keeps its `cancelCallback` as an `f0_2`. Both reset paths call `cancelCallback.c()` inside a try/catch when the callback is non-null, and `setCallback` takes an `f0_2`. From how the adapters override `a()`, `e(f1_2, int)` and `f(RecyclerView)`, `f0_2` is probably the RecyclerView adapter base, and `c()` is probably its notify-data-set-changed. So I am retyping the field and the setter parameter as `RecyclerView.Adapter` and calling `notifyDataSetChanged()`. I keep the null check, the exception printing and the per-mode switch in `setCallback`. An adapter wrapper or a plain Runnable would also work, but every caller already passes one of our adapters, so using the real type is the simplest choice.

This has to change together with every subclass and caller. The adapters switch to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `ItemLongClickListener` takes adapter and holder types. `AdController` goes through the adapter's observable, and `holderRef.c()` becomes `getAdapterPosition()`. Any other caller of `setCallback` still needs a look. A test should check that reset with a registered adapter fires exactly one full data-set change, and that reset with a null callback still clears the state.